Nothing currently checks what happens when a member saved without a photo is opened again from the offline members list on the Hardoi edit screen. Such a member is stored with "na" as its photo instead of a real image. That placeholder could break the screen or leave the member's row empty, and no test would notice. I want coverage for this whole path: save a member with no photo, open that member on the Hardoi edit screen the way the offline list does, and confirm the member appears there with the correct name.

Today, EditMember saves a member without a photo by storing "na" in its photo field. EditMemberHardoi takes a SCREEN_TYPE of "LOCAL", the member id, and the selected block and village ids. It then shows the member in its plantsListRecycler through AddMemberAdapter5. The existing tests in BuildingViewsTest cover saving and validation on EditMember, but none follow a photo-less member onto the Hardoi screen. I am adding one test that covers both steps.

I want the "na" value to come from a real save, not from writing it straight into the database. So the test opens EditMember for a stored member and waits until the name field has loaded. It then clicks btnSave and waits until the stored photo becomes "na". This ties the test to what the app really writes. Next it builds EditMemberHardoi with the same extras the offline list probably passes. The Hardoi screen probably needs a gram panchayat row for the member's block to load without failing, so I insert a GPTable row first. I still need to confirm which GP fields the screen actually reads. The test also needs two new imports: GPTable for the gram panchayat row, and AddMemberAdapter5 so it can cast the view holder.

Under Robolectric the recycler creates no view holders until something lays it out. So after waiting for the adapter to report exactly one item, I measure and lay out the list by hand and then idle the main looper. The assertion checks that the first view holder's etName shows "Sita Devi". That proves the member loads and binds even though its photo is the placeholder. The test should fail if the "na" photo stops the row from loading or from binding its name. Only the test file changes.